When I ask for a password reset with a known email, the "link sent" confirmation flashes up and the forgot-password screen closes at once, so there is hardly time to read it. The screen should stay open showing the confirmation, or the server's message, and close only after the user dismisses it.

Today, on a SUCCESS response, ForgotPasswordActivity calls UserInterfaceUtils.showInfoDialog with either the msg_password_link_sent string or the server's message, then calls finish() right away. The activity therefore finishes while the dialog is still up. The existing test only checks that the screen finishes and that ShadowDialog.getLatestDialog() reports a showing dialog, which treats that behaviour as correct. I will pass a dismiss callback to showInfoDialog that calls finish(), on both success paths, and drop the immediate finish(). The non-SUCCESS branch stays as it is. The helper probably needs an overload that accepts the listener, which I still need to check. Waiting for dismissal instead of adding a delay means the screen never closes under an unread message.

The test should first wait until a dialog with the link-sent text appears. It should then assert that the screen is not finishing, dismiss that dialog, and wait for isFinishing. That pins the new ordering. The Dialog, ShadowDialog and assertTrue imports are then no longer needed.